The offline sync manager calls schedule association storage methods whose names say the opposite of what they do. When the cloud answers with new ids, the code calls things like countScheduleLinks, countAssociationsByPair, sumScheduleAssociations and deleteScheduleLink, but these actually rewrite stored cloud ids or move rows to a new organization. The schedule delete path calls setScheduleAssociation, which really deletes rows. Anyone reading the sync flow is misled about what happens to schedule associations. The names across the DAO, its storage class and the sync manager should say what each method does. Sync behaviour must not change.

Today, when a schedule upload succeeds, OfflineSyncManager sets the schedule's cloud id and then calls countScheduleLinks on the association repository. In ScheduleAssociationStorage that method matches on schedule_cloud_id and rewrites it to the new id, returning the rows changed. The same pattern repeats elsewhere. countAssociationsByPair rewrites schedule_scene_cloud_id after a group or scene sync. sumScheduleAssociations runs after a device sync, next to groupAssociationRepository.replaceDeviceCloudId. deleteScheduleLink runs after an organization sync and matches on schedule_organization_cloud_id. setScheduleAssociation deletes the rows of one schedule within one organization. None of these counts, sums or sets anything, so the sync code reads as if it were gathering statistics when it is actually rewriting or deleting data.

The cause is plain naming. The storage class already has comments saying what each method really does, and the neighbouring repositories already use clear names. groupAssociationRepository has replaceDeviceCloudId and moveAssociationsToOrganization, and scheduleRepository has replaceSceneCloudId. So I will rename the schedule association methods to match: replaceScheduleCloudId, replaceSceneCloudId, replaceDeviceCloudId, moveAssociationsToOrganization and deleteAssociationsOfSchedule. The sync manager then reads the same way for groups, schedules and scenes. I will also update the doc comment on updateDeleteWiSeScheduleDetails, which names the old method.

I could have kept the old names and added comments at each call site. That leaves the trap in place for every other caller, and the interface already carries comments that only exist to warn about confusing signatures. Renaming in the interface is better because the compiler then flags every caller.

The renames should not touch any method body. The selection strings and argument order stay as they are, and so do the synchronized modifiers where they exist. Two spots need care. First, the DAO has overloads. deleteScheduleAssociation will take either an association or a long, and removeScheduleAssociation also exists in two forms. I need to check that each call resolves to the intended overload after the rename, and that swapping which method carries which name does not silently bind a caller to a different body. Second, the parameter names in the interface should match their real meaning, such as sceneId/newSceneId and organizationId/newOrganizationId, rather than attr1 or devAttr1. The storage side of moveAssociationsToOrganization still calls its second parameter newDeviceId, which is worth tidying. In updateDeleteWiSeScheduleDetails the second argument is the item's status, while the storage method filters it against schedule_organization_cloud_id. Renaming does not change that pairing, but it is now visible, and it needs a separate look.

The interface changes more than the calls in this file use. clearScheduleDevice, removeScheduleDevice, countScheduleAssociations, countScheduleMatches and the association-taking removeScheduleAssociation also get new names. Every other caller of WiSeScheduleAssociationDao has to move to the new names in the same change, or the build breaks. I will search the whole project for each old name, including any other classes that implement the interface.

Since behaviour should not change, a test should pin down the effects through the new names. Start with rows whose schedule, scene, device or organization cloud id equals an old id. Each replace or move call should rewrite exactly those rows to the new id, return the number of rows changed, and return 0 when nothing matches. deleteAssociationsOfSchedule should remove only the rows that match both the schedule id and the organization id. Running the same tests against the pre-rename code under the old names would show that nothing moved.